The equals methods in the generated ad message classes name their variables inconsistently. Here the parameter is `o` and the cast copy is `other`, and sibling classes each pick their own names. We want one naming convention for equals across these message classes. Behaviour stays the same, and the code becomes easier to read and compare.

Right now `AdFocusImagePoster.equals` takes `Object o`, checks identity and `instanceof`, and casts to a local `other`. It then compares `unknownFields()`, `poster` and `dsp_name` through `Internal.equals`. Sibling classes use different names for the same roles. `VideoPlayConfig`, for example, already takes `other` but casts into `config`. So a reader has to remap names in every class. I'm settling on the parameter being `other` and the cast result being `o`. That matches what `VideoPlayConfig` already uses for its parameter. The reverse choice would keep this file as it is but force edits elsewhere anyway.

This is a pure rename. Every use of the old names has to flip, or the code won't compile. It could also end up comparing the wrong object. The checked fields, their order, and the unknown-fields comparison all stay as they are. `AdFloatCardInfo`, `AdFeedVideoProperty` and `VideoPlayConfig` get the same treatment. The existing equals tests should still pass unchanged: two equal messages, messages that differ only in unknown fields, and one side holding a null field.